The list-change callback that feeds our observable lists into the reactive stream is written against short, unclear names: the emitter type is h_2, the null check is p_2.n, and the overridden callback methods are b, c and e. Nobody reading it can tell what library it relies on or which list events it handles. It should read in terms of the real RxJava emitter, Kotlin's null-check intrinsic and the androidx ObservableList callback methods, and behave exactly as now. Every list change pushes the whole stored list to the emitter.

Today ChangeCallback holds an owner of type h_2 and the ObservableList it watches. In each callback it null-checks sender through p_2.n and calls owner.h with the stored observable, not with sender. onChanged and onItemRangeMoved already carry readable names. The other three overrides are called b, c and e, and each takes (sender, start, count). The only cause of the confusion is naming. The types and methods are the standard ones, but nothing in the file says so.

I am mapping each name to what it stands for. h_2 becomes rx.Emitter and h becomes onNext. p_2.n becomes Intrinsics.checkNotNullParameter, keeping the same "sender" message. b, c and e become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The order matches the abstract methods of OnListChangedCallback, and onItemRangeMoved is the only one with a four-argument signature.

I am keeping behaviour as it is. Start, count, from and to stay ignored. Every event still emits the stored observable rather than sender, and the class comment and the inline note already record that. Renaming only the file would be pointless while its collaborators still use the short names. So the classes around it, ScrollListenerBinder, UndoRedoEnabler, ImageCacheKey, RemoteConfigInit and probably more, switch to the same real names: Action1.call, Emitter.setCancellation, addOnScrollListener, Key.updateDiskCacheKey. Whoever creates ChangeCallback with an emitter probably needs a look so that it now passes an rx.Emitter.

A test should check that each of the five callbacks calls onNext exactly once with the stored list, even when a different sender is passed. It should also check that a null sender fails the parameter check.